Several names in the menu screen and the save-data store say something other than what they do, which makes the abandon-game and theme-selection code hard to follow and easy to break. The flag for the theme list is named as if it were a game list. The static counter that blocks undo is named like a saved-game id. The two readers for the saved score string are named only by field position, not by what the fields hold. Please give these accurate names throughout the project, keeping behaviour and stored data exactly as they are.

The menu canvas picks its view from state plus a few booleans. One of them, inGameList, is set when the user opens Theme from the game options (state 1). While it is true, paint draws the theme list, the Up, Down and select keys move and confirm themeIndex, and a tap inside the list saves the theme through GameStore.saveTheme. Nothing about it relates to a list of games, yet the class comment and every check call it that. I am renaming it inThemeList and fixing the class comment to match.

GameStore.savedGameId is worse. The menu sets it to 0 whenever the main menu is painted (state 0), and GameScreen's undo handling reads it: when nothing is selected, idle is false and the value is 0, the user gets "No more undos available." and nothing is undone. So it counts undos left, and undosLeft is the name I want. The comment next to the main-menu reset has to say the same thing. In GameStore, bonusEligible joins the rename as undoRestoring, because it gates loadSaveVersion moving to slot 25 when the full 25-record history exists. The comment there still talks about a "bonus flag" and should probably be reworded too.

The score readers are named after field positions. loadFirstScoreField returns the value the menu compares against 52 (104 for Spider) before calling saveHighScore, so it is the saved score, and it becomes loadSavedScore. loadScoreThirdField returns the third ':'-separated part and becomes loadSavedSeconds. It is passed to saveGamesLost in every abandon branch here (Klondike, FreeCell, Pyramid, TriPeaks, Golf, Chinese, Yukon, Spider, Spiderette), and to saveGamesWon in the Spider and Spiderette win paths. Whether those stats should really get that value is a separate question that needs its own look. This work changes names only, and every call keeps the same arguments and order.

I am renaming rather than wrapping the old names with new aliases, because that would leave two names for one thing and the misleading one would keep being used. These are plain methods and fields on final classes, so a rename compiles or it doesn't, and the compiler will catch any caller I miss. inGameList and savedGameId are public, though, so I need to search the whole project, not only this file and GameScreen. That includes other game canvases that may reset the undo counter. The same goes for the other store renames made alongside this one: saveWastePile2 and loadWastePile2 become saveSecondWaste and loadSecondWaste, and saveNavigation and loadNavigation become saveFaceUpFlags and loadFaceUpFlags. Stale comments in GameScreen that mention loadNavigation and "Panel", and its use of gamePanel, need the same fixes.

The data edge case matters most. The RecordStore names ("Navigation", key+"WastePile2" and the score store) must stay the same, or existing saves stop loading. Only the Java identifiers change. Debug strings such as "AT GAME LIST Paint" and "is gameList x y" are harmless and can stay for now.

A test should show that behaviour is unchanged. Opening the main menu still zeroes the undo counter, and undo with no selection still shows the no-more-undos message. In the theme list, Up stops at 0 and Down wraps from 12 back to 0, and confirming still saves the theme and leaves the list. Abandoning a saved game with version above 1 still records a loss, resets the win streak and stores a high score only when the score is above 0 and not 52, or 104 for Spider.